The Final Four bracket region screen has to keep building and behaving the same now that the game cell view and the analytics data object expose the pick listener and the show name differently. Picks and the "bracket entry region" tracking must work as before.

Today FinalRegionFragment builds its OmnitureData with "bracket entry region" and sets the show name to BracketPosition.FINAL_FOUR.position through Kotlin property syntax, `showName = ...`. When it binds each RegionGameCellView it calls `setPickListener(pickListener)`, next to plain property assignments for picksLocked, gameInfoClickListener and gameDetailsListener. Other files are changing so that the show name is set through an explicit `setShowName` method, probably because it is no longer reachable as a Kotlin property. The cell view now exposes `pickListener` as an assignable property, like its other listeners. The old call sites will no longer resolve.

I only adjust the two call sites and keep the values identical, so the analytics show name and the listener wiring stay the same. Other callers of these two members probably need the same update, and I still need to search for them. A test should check that tapping a team in a Final Four cell still reaches pickListener, and that the region page still reports the Final Four position as its show name.